Two collection behaviours have no test coverage, so a regression would go unnoticed. First, when a collection is edited and its only photo cannot be loaded, saving must not send an update, because that update would wipe the collection's photos. The user should get a "图片加载失败" notice instead. Second, when the details screen receives a successful response that carries no collection data, it should stay open. Its edit button should do nothing, and its call button should show "该收藏暂无联系方式" instead of dialing. Both behaviours need regression tests.

The existing edit-and-delete test in CollectJobsTest opens EditCollectActivity and checks that the title and phone are filled in. It then goes straight to deleting. Nothing presses save while the collection's one photo is unloadable. I want to click tv_right at that point and wait with StandIn.idleUntil for the toast "图片加载失败". Then I assert that server.requests() still holds exactly one request, meaning the save went nowhere. Counting requests pins down the important part, which is that no update is sent with an empty photo set. A toast alone would not catch a request that slips out as well. The delete steps and their assertions on cid and uid follow, unchanged.

For the details screen I add a separate test so the setup stays small. I stub collection/ctinfo with a code of "2000", a message, and no data. I launch CollectDeatailActivity with showtype "mine_collect" and eid "6", then wait until the latest dialog, probably the loading one, is no longer showing. After that I press tv_right (edit) and iv_phone (call). The toast must read "该收藏暂无联系方式". One assertNull on shadowOf(screen).getNextStartedActivity() covers both buttons, since neither the editor nor a dialer may be started. Finally, isFinishing must be false, so the screen does not close itself on empty data.

This needs a static import of assertNull. I expect the production code already behaves this way, since no other code file changes. If either test fails, that points to a real gap and not to a mistake in the test. The idle wait on the dialog matters. Without it, the clicks could run before the response is handled, and the test would pass for the wrong reason.